In the mic-link administration list, user avatars appear only on the first full pass of binds after initStatus. Once the last position has been bound, any later bind leaves the avatar image view alone. That happens when the list scrolls, a row is refreshed, or a holder is recycled. The row then shows a stale avatar from another user or none at all. Separately, the countdown for a row can be applied to the wrong user after its view is reused. Every row should always show its own user's avatar and its own remaining duration.

In convert, the avatar load via GlideLoader.loadCircleAvatar sits inside the isInit block. isInit is set by initStatus and cleared when the bound adapter position equals getItemCount() - 1. So avatars load only until the last row has been bound once. After that, a recycled holder keeps whatever bitmap its previous item had, and a notify-driven rebind of a row never refreshes its picture. I want to move the load out of the conditional so it runs on every bind. The flag handling stays as it is, because isInit may still matter elsewhere, and that needs a look. Glide caches the image, so loading on every bind is cheap, and this is the usual pattern. I also need to update the class and field comments, which currently say avatars load only while the flag is true.

The second problem is leftDurationMap, which maps uuid to the TextView used for the duration. When a holder is recycled for a different user, the old uuid's entry still points at the same TextView. refreshTime walks the map and takes 1000 off each tagged item's remaining duration. A stale entry therefore probably leads to a double decrement through the shared view's tag, or to writing text meant for another user. Before putting the new uuid in the map, I remove the first entry whose value is this tvDuration. Calling values().remove only drops the first match, but since each put happens after a removal, at most one entry per view should exist.

A test should bind several items, rebind a holder with a different item, and check two things: the avatar load happens on every bind, and leftDurationMap holds each TextView exactly once, under the latest item's uuid.